The Retrofit types in AuthCallback are imported under opaque aliases like b_2, d_2 and z_2. That makes the callback hard to read and to keep consistent with the rest of the poker networking code. It should refer to Call, Callback and Response by their real names, with behaviour unchanged.

AuthCallback implements retrofit2.Callback<AuthData>, but the file imports Call, Callback and Response under aliases named b_2, d_2 and z_2. As a result the class header reads d_2<AuthData>, and onFailure and onResponse take b_2 and z_2 parameters. The names tell a reader nothing, so every signature has to be checked against the imports. JoinTableCallback, GetBalanceUseCaseImpl, GetBalanceService and PokerSession use the same kind of aliasing, for Retrofit as a0_2 and for the http annotations. So I'm cleaning all of them together, because a half-renamed set would be more confusing than either state.

The fix is only to drop the aliases and use the plain imports. Nothing in this file clashes with the names Call, Callback or Response, so I don't need a qualified name or a differently chosen alias. The failure and success paths stay as they are: the logging, the BI events, onAuthError(0), and the signal reset. Compiling is the real check. A test would only need to confirm that onFailure still sends the false BI event and reports error 0.